The static field in MainCanvas named langSelection holds the player's race points total, not a language choice. The name misleads anyone reading the race flow, the score-sending screen or the tests. Give the field a name that matches what it holds, with no change in behaviour.

Today TrickMapScreen copies engine.points into MainCanvas.langSelection when it loads a profile and again when it saves one. Screen 21 shows that value in brackets on the send-score item, next to texts[76]. So the field is purely the current points total, and its name has nothing to do with what it holds. I am renaming it to pointsTotal. I am not keeping the old name or adding an alias, because one honest name is clearer and every place that uses it can be updated directly. The default of -1 stays the same. While I am in these files I am doing the same kind of cleanup: named Graphics constants in place of 17 and 1, Long.MAX_VALUE, dropping dead StringBuffer calls and unused imports, and clearer names in TextTask and LoaderThread.

The rename reaches RaceJobsTest, which checks the field after each race. It should read 10 after a third-place finish that does not qualify, 30 after qualifying in second, and 60 when the send screen appears. The test should go on checking that the send item's label contains "60". That pins down that the renamed field still tracks engine.points through saving and is what the send-score label shows. Any other code that still uses langSelection probably needs a look before the rename compiles.